The scene test harness breaks in three ways. Script values that are JSON arrays cannot be passed to parameters of array type, so calls that take arrays fail. The scroll-to-find helper moves a horizontal row or pager sideways while something else on screen can still scroll down, which jumps past content below. And the page-title fetch fails on URLs that contain spaces, non-ASCII text or characters such as braces, because they are not encoded the way the renderer sends them. The harness should behave like the renderer in all three cases, so tests see what users see.

In `value`, the script value is coerced to a parameter type. Today that covers primitives and the other scalar cases: a number becomes int, and anything except `Boolean.TRUE` becomes false. A `JSONArray` meant for an array type has no matching case. I plan to handle an array type paired with a `JSONArray` first. It builds an array with `java.lang.reflect.Array.newInstance` over the component type and converts each element by calling `value` recursively, so primitive arrays and nested arrays both work. A null or non-array JSON value for an array type still goes through the existing checks, unchanged. A test should pass an int array and a string array and check the elements.

The scroll loop tries, for each view, to scroll a list, then to scroll vertically, then to scroll a RecyclerView or HorizontalScrollView sideways. That means one pass can push a carousel sideways while the page still has more content below, and the search misses things. I will split it into two passes. The first pass scrolls only vertically. The second scrolls sideways, and only when the first moved nothing, so a row advances only after the page has reached its bottom. "Scrolled to the end" still happens only when neither pass moved anything.

`title` passes the raw URL to `new URL(...)`, and `HttpURLConnection` rejects characters that a request line cannot hold. I will encode the UTF-8 bytes: anything outside 0x21 to 0x7e, plus the set `"<>{}|\^``, becomes a %XX escape, and everything else passes through. Existing % escapes and reserved characters stay as they are, so URLs that are already encoded are not double-encoded. Java's signed bytes make non-ASCII bytes negative, and `b < 0x21` catches them. A test could fetch a URL with a space and a non-ASCII path segment.